The app lock fragment is declared internal, and its event channel and shared preferences can't be reached from outside the class under the names other code expects. Helper code elsewhere needs to drive or inspect this screen, so the fragment should be public and offer read access to both.

AppLockFragment is marked internal and holds its event channel as eventBus and its SharedPreferences as sharedPreferences. LoginFragment is moving toward the same shape: it is losing private modifiers, exposing a preferences getter, and handing itself to a LoginErrorHandler. So the lock screen probably needs to be usable by shared helpers in the same way. Those helpers likely expect the names logger and preferences, not the fragment's own field names.

Renaming eventBus or sharedPreferences would touch every existing use in this class and possibly the injection wiring. So I'd rather add two read-only getters: logger returns eventBus as an EventChannel, and preferences returns sharedPreferences. They add no storage, and no value gets read early. If a getter is called before the backing field is set, it hits the same lateinit failure as direct access. That needs a look if the field is lateinit. I also drop internal from the class so callers in other modules can see it. A test should check that both getters return the very same instances as the backing fields.